The shared layout helper in UtilFormas that builds GridBagConstraints from a string is misspelled: it is called setGridContraints, missing the "s" in "Constraints". Every screen that lays out components with it repeats the typo, including the configuration screen and the virtual keyboard. That makes the helper harder to find by search or autocomplete and looks careless in a public utility. The helper should carry the correctly spelled name, with every caller updated so the project still compiles and every screen lays out exactly as before. In the configuration screen, the vague local name for the "Generales" tab panel should also become descriptive.

UtilFormas exposes a static method, setGridContraints, that takes a restrictions string such as "gridx=0,gridy=1,fill=..." plus an anchor and an Insets. It returns a GridBagConstraints with that anchor and those insets set, and with the parsed fields filled in. In the configuration screen, panelPropiedades, panelServidor and panelRecibo each call it for their two title labels and for every parameter row. panelImpresoras calls it for its five labels, its five combos and the test button. The virtual keyboard calls it for its buttons, its entry field and its container panels. The only fault is the spelling of the name. Behaviour is fine.

I want to rename the method itself to setGridConstraints. Adding a correctly named alias and deprecating the old one is the alternative. This is an internal utility, and every caller lives in the project, so an alias would leave two names for one thing with nothing to gain. The rename changes only the method name. Signature, parameter order, the anchor and insets values and the body stay as they are. Each call site keeps its exact string and its anchor, whether CENTER, EAST or WEST, so the layouts should come out identical.

While I am in the configuration screen I also rename the local panel1 to panelGenerales. Its siblings are already named panelOlb, panelRecibo and panelImpresoras, and it is the component added under the "Generales" tab. The new name matches the tab and its neighbours. The value assigned and the addTab arguments do not change.

There are a few details to watch. Some calls in panelImpresoras wrap the name onto its own line as "UtilFormas" then ".setGridContraints(", so a search for "UtilFormas.setGridContraints" would miss them. I need to search for the bare method name. The keyboard passes a StringBuilder chain, then a string, so its calls need only the name swapped. I also want to avoid touching the comments near gridy: the parameter rows start at 1 because row 0 holds the titles, and the test button spans both columns at gridy=5. Both facts still hold after the rename.

Beyond this screen and the keyboard, other screens probably call the helper too. Because the old name is removed outright, the compiler will flag every missed call, which is the check I rely on. I should still grep the whole tree for "setGridContraints" afterwards. If anything calls it by reflection or a string name, the compiler will not catch it, so that grep matters. The Javadoc on the method already describes its parameters and return value. It only needs its surrounding reference updated if it names the method anywhere.

For testing, a small unit test on UtilFormas.setGridConstraints should pin the contract down. Given "gridx=1,gridy=2,fill=" plus GridBagConstraints.HORIZONTAL, an anchor of WEST and a specific Insets, it should check that the result has gridx 1, gridy 2, fill HORIZONTAL, anchor WEST and equal insets. A second case with "gridwidth=2" would cover the test-button path. Beyond that, a clean compile of the whole project shows no caller was missed. A quick look at the configuration tabs and the virtual keyboard should confirm they render as before.